The set-password screen reads the server reply through JSONObject accessors with unclear short names (n, r) instead of the standard optional getters. The code should read the reply's code, msg, uid, apptoken and passport through the standard JSON API, so that it matches the rest of the app and is easy to follow.

After setting a password, the callback builds a JSONObject from response.getBody(). It reads code with n(...) and msg, uid, apptoken and passport with r(...). A non-zero code toasts msg and returns; zero goes on to save the login data. It is unclear what n and r mean. The same pattern, n/r and d/f/e/h, shows up in several other callbacks. Register, mobile login, order money, repertoire and DNS query all read replies this way, and the new BaseData class already uses optInt and optString. So I am replacing these calls with optInt, optString, optJSONObject and optJSONArray throughout, not wrapping them in a helper.

I am keeping key names and control flow as they are. This screen still checks code against 0, not the status/200 frame that BaseData describes. optInt gives 0 for a missing code and optString gives an empty string, so a reply without code would count as success. I still need to confirm that the old accessors behaved the same way. A test should check that code 0 stores uid, apptoken and passport, and that a non-zero code only shows msg.